Several UI classes pass raw integer resource IDs to calls like setText, setContentView and findViewById. The face capture header title is one of them. Nobody can tell which string or view is meant. The IDs also break silently whenever the resource table is regenerated. These references should point at the named resources instead.

In UiUpdateTask, the face header branch first calls captureStep.getClass() so that a null step fails early. It then sets faceHeaderView.titleView from the literal 2131886624, and the subtitle and hint from captureStep.titleResId and messageResId. The literal only holds as long as the generated resource table assigns that exact value. If resources are added or reordered, the title quietly shows some other string, or crashes on a missing resource, and no compiler error warns about it. The fix is to import the app's R class and use R.string.liquid_face_title. I should check that this name really maps to 2131886624 in the current table, so behavior stays identical.

Other sites have the same problem: the chip header title in ApplicantSession, and the layouts, view IDs and integers in the reading, PIN and message dialogs. I am converting those in the same pass. I could also wrap the IDs in local constants, but that would still hard-code the numbers. A test should confirm the face header title renders the expected string and that a null step still throws before any text changes.